After an admin adds or removes a player's elo with the manage-elo command, the confirmation message shows the elo the player had before the change, not after it. Admins need it to report the player's new elo so they can trust what the command did.

In manageEloCommand, the add and remove branches read the target's current elo into `elo` and then apply `amount`. The Successfully-Modified message, however, fills %elo% with `String.valueOf(elo)`, which is the value read before the change. So the message always lags one step behind. The smallest fix is to report `elo + amount` in the add branch and `elo - amount` in the remove branch. That is the same arithmetic the branches probably pass to setElo. I'd rather not read the elo back from the database after writing it. With MySQL disabled, `getElo` returns DEFAULT_ELO and `setElo` does nothing, so a re-read would echo the default.

The death listener has the same stale %currentelo% problem. It also needs the killer to gain ELO_PER_KILL rather than lose ELO_PER_DEATH, and its %killer% and %death% placeholders need fixing. A test should add and then remove an amount and check that each message shows the new total, matching the stored row.